Each AdStrategy implementation names its interface methods differently: countImpression, setCallback, requestEcpm, preload, fetchEcpm, onAdLoaded, getCode, getPriority and others. Callers such as the loader manager cannot drive all strategies through one consistent contract. The strategies should share a single, uniform set of method names so they can be used interchangeably.

Right now CountingAdStrategy overrides countImpression(Callback2) and loadAd(AdLoader, Callback2). Sibling strategies use other names for the same two slots, such as setCallback, requestEcpm and preload, or fetchEcpm and onAdLoaded. AdLoaderManager calls strategy.init and strategy.getName. I am unifying the AdStrategy contract on prepare(Callback2), load(AdLoader, Callback2) and getType(). Here that means renaming countImpression to prepare and loadAd to load. The bodies stay as they are, and the Callback2 parameters are untouched.

Because these are @Override methods, the interface declaration has to change too. Every implementer then needs the matching rename, or it will not compile. AdLoaderManager switches to prepare, and it reports String.valueOf(strategy.getType()) instead of getName. I still need to find any other callers of the old names. CountingAdStrategy's type accessor is not part of this edit, so I should check it already matches. A useful test drives each strategy through prepare and load via the interface and checks that the callback fires.